The UltrasoundInput view injector, and the other generated-style injectors beside it, bind their views through a Finder method called `a`. That name says nothing about what the call does, and it may not match the Finder API these classes implement. Each binding should go through the Finder's clearly named required-view lookup. Field assignments, casts and error descriptions should stay as they are.

Right now `inject` in UltrasoundInput$$ViewInjector makes five calls to `finder.a(source, id, description)`. They fill ultrasoundSelector, subBlock, numFolliclesSpinner, sizeFolliclesSpinner and thicknessSpinner, and each result is cast to BooleanSelector, View or TextView. It is unclear why the method is called `a`. From the description strings ("field 'ultrasoundSelector'" and so on), its intent looks like a required-view lookup that reports the missing field by name. I want each call to be `finder.findRequiredView` with the same source, id and description. I keep the explicit casts so the field types and their checks stay exactly as they are. I do not switch to an optional lookup: these fields are used unconditionally, so a missing view should still fail loudly.

The same rename has to go into every sibling injector, or the code base ends up mixing the two call styles. That covers TransferInput, EggInput, BloodInput, AlcoholInput, MasturbationInput, OvulationInput, EmotionActivity's holder and MedicationListAdapter's holder. I still need to confirm that ButterKnife.Finder exposes `findRequiredView` with this signature. A test should inflate the ultrasound layout, run injection, and check that all five fields are non-null and of the right type. It should also check that a layout lacking one of these ids fails with an error that includes that field's description.